The tiComponent class has a run of small cleanliness problems that make it harder to read and trigger IDE and lint warnings. A method name and a camera handler method name are misspelled ("Thred", "intialize"). A view id is compared against a bare -1 with a comment explaining what it means. A boolean return is cast to boolean for no reason. A static sleep is called through the current thread instance. The version string starts with a pointless empty allocation. These should all be tidied up without changing any behaviour, so the code reads cleanly and the warnings go away.

Right now tiComponent checks whether _frameLayout has an id by comparing getId() to -1. A comment is there partly to explain that -1 means View.NO_ID. That comment is a sign the constant should just be used directly. I'll import android.view.View, compare against View.NO_ID, and cut the comment down to the part that still says something: a layout without an id gets FRAMELAYOUT_ID, and an existing id is kept. The value is the same, so behaviour doesn't change.

The UI-thread helper attachCameraHandler_toBeRunOnUiThred is misspelled. It is private, and its one caller here is the Runnable posted through runOnUiThread, so renaming both places to attachCameraHandler_toBeRunOnUiThread covers it. It's still worth a quick search in case it is named anywhere else. The camera handler's intialize is a public method on tiCameraHandler. Renaming it to initialize means the definition in that class changes in step with the call here. Other callers of intialize across the project still need a check, because any leftover reference will break the build. That is the kind of failure I want, not a silent one.

The other fixes are warning cleanups. The (boolean) cast on _surfaceView.scenarioIsPaused() is redundant, since the method is presumably already boolean. Thread.currentThread().sleep(500) calls a static method through an instance, and Thread.sleep(500) does exactly the same thing. The polling loop keeps its 500 ms interval and its lack of an upper bound, and an interrupt still only skips one sleep. That is unrelated to this work, so I'm not touching it. In the version method, retour is set to new String() and then overwritten straight away. Declaring it with the first concatenation gives the same string.

None of this should change runtime behaviour, so there is no new logic to test. The checks that matter are that the project compiles with the renamed methods, and that an existing test or manual check of camera attachment still shows initialize being reached on the UI thread. A version-string check should still produce the same two-line output, including the mismatch branch when the native and Java versions differ.